When a question is opened from the class analysis screen, the detail screen gets no rank for the row, because the rank goes out under a different extra key than the class table uses. The detail screen should show the row's place whichever screen opens it.

Right now the question-detail intent from ClassAnalysisActivity sends position + 1 as a string under the "Rank" extra. It sends an empty "WorkID" because this screen has no homework. The comment says the class table sends its rank under "UserRanking", and the receiving screen probably reads only that key. So from here the rank is dropped and probably shows as blank or a default. The simplest fix is to send the same key the class table uses. The other option is to make the receiver read both keys, and that would keep two names for one value alive.

I'll rename the extra to "UserRanking", keep the value as position + 1, and update the comment. WorkID, ModelType 4 and the other extras stay the same. I still need to check that no receiver reads "Rank" from this path. A test should confirm that the intent carries "UserRanking" with the one-based row position.